The view binding for the place card screen does not build cleanly or read clearly. It looks up its required views through `Utils.b`, a helper whose name says nothing about what it does. The field declarations on the fragment carry bare `@BindView` annotations with no id, so nothing at the field says which layout view each field belongs to. The binding should do the same job as before, still failing loudly when a required view is missing, and match how the other screens' view bindings are written.

Right now the `PlaceCardFragment_ViewBinding` constructor fills every typed field through `Utils.b(source, id, description, Class)`. Only `contentPendingView` uses `findRequiredView`, because it is a plain `View`. The argument shape of `b` is exactly that of Butter Knife's `findRequiredViewAsType`: the source, the id, the field description, and the target class. In the fragment, the `@BindView` annotations have no id at all. Probably the only place the field-to-id mapping lives is this binding file, which is fragile and does not match how Butter Knife is meant to be used. The other bindings I am touching, such as EventCardFragment, EventCardSchedulesViewHolder and CityPickerFragment, have the same problem with `Utils.b` or with `R2` ids, so I am bringing them all onto the standard API together.

For this file, I replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep the same ids and the same description strings. That way a missing view or a wrong type still throws with the field name in the message. This file already uses `R.id`, so its ids stay as they are. In the fragment, I give each `@BindView` the id its binding already uses. That means `appBarLayout` maps to `R.id.content`, not to an app-bar-named id, and the existing comment flags this. I considered keeping a local alias named `b`, but that would keep the unclear name alive for no gain.

Other bindings still need a look for remaining `Utils.b` or `R2` uses. A test should inflate the place card layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with the field's description in the message.